The refund-order loading callback on the railway refund details screen no longer builds against the app's networking and utility packages. It still uses the old callback interface, error type, loading-dialog helpers and string helper, whose names those packages have since changed. The sibling railway callbacks are being moved at the same time. The callback should build again and behave as it does now: show the loading dialog, toast "获取订单失败" on failure, parse the first order, and always close the dialog afterwards.

Today RefundOrderCallback implements RequestCallback. It overrides onStart(Dialog) to call StringRequest.showLoading and onError(RequestError) to call StringRequest.dismissLoading before toasting. In onSuccess it checks "ErrorMsg" with StringUtil.isEmpty, and after the try block it calls dismissLoading again. The net package now uses ResponseCallback, NAError, an onLoading(Dialog) hook, and StringRequest.showLoadingDialog and closeLoadingDialog. The util class is now StringUtils. This class still refers to the old names, so it no longer compiles.

The fix is a rename in step with the other callbacks being changed: RefundSubmitCallback, TripDetailCallback, RefundConfirmCallback and CreateOrderCallback. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same thing in the codebase, so I'll rename directly. Each override has to follow the new method name. If I change only the types, onStart would either fail to compile under @Override or stop being called, and then the loading dialog would never appear. This class only has the one loading hook, so nothing needs merging, unlike CreateOrderCallback. I'll also keep closeLoadingDialog after the try, not inside it, so the dialog still closes on success, on a non-empty ErrorMsg and on the caught parse exceptions. Any other callers of the old names probably need the same pass, and I still have to look for them.

A test should check the following. onLoading shows the loading dialog. onError closes it and shows the failure toast. onSuccess closes it whether ErrorMsg is empty, non-empty, or the JSON is malformed. An empty "Result" array leaves refundOrder unchanged.